The crane violation detail list no longer matches its record type. The adapter fills its eight text views from the `VoViolate` properties `s` through `s7`. The record now names them `info` through `info7`, so the adapter has to follow for the crane violation screens to build and show data.

The wanted result is that each row shows the same values in the same views as before, now read from the renamed properties. The code comment that describes the fields should match too. This matters because the crane violation management tile is meant to ship in this build with its other staff-module tiles.

Today `bindView` takes a nullable holder and asserts it with `!!`, so a null holder throws a NullPointerException. The later calls rely on the smart cast. For row `i` it reads `objectList[i]` and writes eight `AppCompatTextView`s from `s` through `s7`: the violation info, begin time, end time, load, radius, safe hoisting weight, moment percentage and status. It then sets a click listener on the deal button.

The record type's properties are probably now `info` through `info7`. The car adapters are moving from `s`–`s3` to `first`–`fourth` at the same time, which suggests the model classes were renamed together. I still need to check the `VoViolate` definition to confirm the exact names. With the old names, this adapter would not compile against the new model.

I will keep this to a one-to-one rename. `s` maps to `info`, `s1` to `info1`, and so on up to `s7` and `info7`, so each view keeps the value it showed before. The code also invites other work, such as caching the views in the ViewHolder instead of calling `findViewById` on every bind, or dropping the nullable holder. Either would change behaviour or scope beyond what the rename needs, so I leave both alone. The comment that all eight fields are rewritten on each bind still matters for recycling, so I update it to name `info` through `info7`. The click listener stays as it is.

Other code that reads `s`–`s7` on this record probably needs the same update; I will search the project for it. The car info and car record adapters, and their doc comment, get the equivalent rename. A test should bind a record whose eight properties all hold distinct values and check that each view shows its own value, so that a swapped mapping is caught. The module-list test should expect the crane violation tile among the "Quality and safety" tiles.